Three problems in the course repository. Syncing courses never actually loads their lessons. Re-syncing a course wipes the trainee's progress by marking it not started and not completed. Saving a quiz with an unanswered question crashes partway through and leaves only some answers stored. Lessons should really be fetched for each course, existing progress should survive a sync, and a quiz save should either store every answer or none.

In getAllLessonsForCourses, each CourseDTO is mapped to the Observable returned by getAllLessons, and then every one is turned into Completable.complete(). Nothing ever subscribes to those lesson streams, so no lesson fetch runs. I want to subscribe to each one inside flatMapCompletable. The stream may keep emitting, probably because it comes from the local database, so I take only the first emission and ignore its elements. I also complete on error, so that one failing course does not abort the whole sync. I pass true as the new first argument to getAllLessons. It is probably a flag that forces a fetch, and I still need to check its meaning at the definition.

In the course-mapping block, setCourseStarted(false) and setCourseCompleted(false) overwrite whatever was stored each time courses are refreshed. Dropping those calls keeps the stored flags. I need to confirm that the course object there is loaded from storage, not newly built, because a new object would just get the defaults.

saveQuizResponse calls requireNonNull on each selected answer inside the saving loop. A null in the middle therefore leaves earlier answers saved. The simplest fix is to validate every answer before saving anything, so the NullPointerException fires before any write. The exception stays, so callers behave as they do now. Tests should cover these points: lessons get requested once per course, started and completed flags survive a sync, and a quiz with one unanswered question saves nothing.